On the saved Quran verses screen, tapping play again makes a new media player and simply forgets the previous one without releasing it. Each replay then leaks a native player and its resources. A former player should be freed before a new one takes its place.

Right now `playme` in `Quran_Save_Adapter` assigns a fresh `MediaPlayer` to the static `mediaPlayer` field every time it runs. Its own doc comment admits that the old reference is dropped without being released. The row's play button toggles between pause and play, so repeated taps probably reach `playme` more than once. Every abandoned instance keeps its native resources until the garbage collector gets to it. The simplest fix is to release the existing player, when one exists, at the start of `playme`, before making the new one, and to update the comment to match. The null check matters because the first play has no player yet.

The test should pin this down in Robolectric. It should start with `mediaPlayer` set to null, wait for the rows, tap play on the first row and idle the looper. Then it keeps a reference to that player. After tapping play twice more, it should assert that the shadow of the kept player is in the END state, which is what release produces.